Reading a cache row turns integer columns into 32-bit values, so stored 64-bit numbers such as timestamps or large IDs come back truncated or wrapped. Integer columns should come back with their full stored value, so cached data round-trips without silent corruption.

Cursor.getColumnValue maps each SQLite storage class to a Kotlin value. For FIELD_TYPE_INTEGER it calls getInt. SQLite integers can be up to 64 bits, so anything beyond Int range loses its high bits on read, with no error raised. The insert side already accepts Long values, so a Long written to the cache probably comes back as a different number. The fix is to read integers with getLong, which holds every value SQLite can store. I also update the KDoc so that only floats are described as narrowed, because getFloat is kept.

Callers now receive a Long where they used to get an Int. Any code that casts the result with "as Int", or compares it against Int literals with equals, will break or stop matching, so I still need to check the call sites and convert with toInt where a narrower type is really wanted. A test should write a value above Int.MAX_VALUE and a negative 64-bit value, then confirm both read back exactly and as Long.